The help screen's layout code is hard to read and maintain. The root layout, web view, toolbar, shadow view and title theme wrapper are all built through references with unclear short names, such as a factory typed as `t` and a theme wrapper whose style is read from a field called `a`. Nobody can tell from the code what these are without digging. I'd like these references replaced with the Anko library's own named view factories, view types and theme wrapper. The screen must look and behave exactly as it does now. The other code-built screens need the same cleanup so they stay consistent.

The fragment builds its UI in code. It creates an AnkoContext, takes a layout factory typed `Function1<Context, t>` from `s.a.a.c.i.e()`, invokes it with either the ViewGroup's context or the AnkoContextImpl's `ctx`, and casts the result to `t`. It then sets `RelativeLayout.LayoutParams(-1, -1)` on it. The WebView comes from `s.a.a.b.h.g()`, the shadow view from `s.a.a.b.h.f()`, and the toolbar from `s.a.a.x.a.a.b.a()`, which is cast to `s.a.a.x.a.b`. The title context is wrapped in `s.a.a.c0.a.a_2` unless it already is one whose field `a` equals `R.style.ToolbarTitle`. The logic works, but the names say nothing. The surrounding code is the only clue to what each reference is. The RelativeLayout params mean `t` is a RelativeLayout, and the toolbar calls mean `s.a.a.x.a.b` is a toolbar.

The same references appear in the other screens built this way: the client area UI, the about screen and the connect view. The about screen also uses `r_2` for a linear layout, and the connect view uses `p_2` for a frame layout. I want one consistent mapping across all of them. Fixing only this fragment would leave two vocabularies for the same things.

The mapping follows from the types each site already needs. The root layout factory becomes `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getRELATIVE_LAYOUT()`, returning `_RelativeLayout`. The WebView and plain View factories come from `$$Anko$Factories$Sdk25View` as `getWEB_VIEW()` and `getVIEW()`. The toolbar factory comes from the appcompat group factory as `getTOOLBAR()`, with `_Toolbar` as its type. The theme wrapper becomes `AnkoContextThemeWrapper`, and its `theme` field takes the place of `a`. I am not adding a helper or wrapper layer of my own, because these are the library's own entry points. The explicit factory-invoke-then-cast structure stays as it is. It mirrors what the DSL does internally, and rewriting it into a different style would widen the change for no gain. `s.a.a.j_2` is a separate dependency, and I leave its import alone.

The edge cases are all about keeping behaviour identical. Each cast must match what the new factory actually returns. Otherwise the cast throws at runtime, which the connect view's comment already warns about. The theme check must keep its exact logic. A context that is already the wrapper with `ToolbarTitle` is reused, and anything else gets a new wrapper, so the style is never applied twice. That only holds if `theme` on the named wrapper means the same thing the old `a` field did, which I should confirm in the library. The ViewGroup-versus-AnkoContextImpl branching, the toolbar id, the BELOW rules and the shadow visibility (0 on phones, 8 on tablets) are untouched.

Beyond the three sibling screens, I should search the project for any remaining uses of these short names. Any helper that still hands them out or accepts them would break. The build's dependencies must also include the appcompat Anko artifact, since the toolbar factory and `_Toolbar` live there. I probably need to check the other uses, like the `m.d.c.e` helpers in the about screen, separately. Those are not part of this renaming.

A test should inflate the help fragment's view and check a few things. The root is a RelativeLayout filling its parent. A WebView and a toolbar with id `R.id.toolbar` are present. The toolbar title text is the help string, and its context carries the ToolbarTitle theme exactly once. The shadow view is visible on a phone configuration and gone on a tablet one. Running the same kind of check on the other screens would catch any factory mixed up during the mapping.